Every Robolectric test that touches the app library has to hand-set `com.common.UserAppEnv.appContext` in its setup, because otherwise the test process has no "current app". This duplicated wiring is easy to forget and differs from how the real app starts. Tests should get the same application startup the shipping app does.

Right now `AdsUtilTest.setUp` takes the Robolectric default application and assigns it to `com.common.UserAppEnv.appContext` by hand before resetting `AdsUtil`. The other tests do the same: the settings, login, rate, GDPR, announcement, ads-manager and adz-config tests. Comments in some of them say that `UserApp` normally sets this when it starts. So the real cause is that Robolectric runs with a plain `Application` and never goes through `UserApp`'s startup. Each test patches one field of that startup and skips whatever else it does.

Rather than adding a shared helper that sets the field, I'll annotate the test class with `@Config(application = UserApp.class)`. Robolectric then creates and starts `UserApp` itself. The manual assignment goes away, and `RuntimeEnvironment.getApplication()` still gives me `app`. A side effect is that `UserApp` startup may do more, for example record the launch. That is probably why `AdzConfigManagerTest` drops its explicit `AppLaunchTracker` call and triggers the first config read instead. Any test that depends on a fresh-process state needs a look. The existing assertions on `timesLimit` counting should keep passing unchanged.